The dashboard activity code, along with its helper classes, still passes bare numeric literals to Android APIs. These include layout sizes written as -2, an SDK level check against 33, and similar raw values for view visibility, toast duration and gravity. A reader has to know Android's internal numbers to follow the code. These should read as the named framework constants instead, with behaviour exactly unchanged.

In Dashboard, the edit-properties panel is added to the right bar's parent FrameLayout with LayoutParams(-2, -2, TOP|LEFT). The receiver registration checks SDK_INT >= 33 to decide whether to pass RECEIVER_EXPORTED. Both work, but -2 only means WRAP_CONTENT to someone who already knows it, and 33 is TIRAMISU. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU. The values are identical, so the comparison stays >=, the gravity argument stays the same, and nothing at runtime changes.

The same cleanup belongs in the sibling classes. The animation runnable uses setVisibility(8), which becomes View.GONE, and its SDK check against 11 becomes HONEYCOMB. The long-click toast uses duration 0 and gravity 51, which become LENGTH_SHORT and Gravity.TOP|Gravity.LEFT. The item layout runnable uses -1, which becomes MATCH_PARENT. The animation runnable and the long-click listener each need an import; the item layout runnable already imports FrameLayout. The comments that explained the magic numbers can be trimmed once the constants speak for themselves. I'd rather keep fully-qualified android.os.Build references here than churn imports in this file. Since this is a pure rename of compile-time constants, there's no new behaviour to test. The check is that it compiles, and possibly that the edit panel still wraps its content and that the receiver still registers on both sides of the API 33 boundary.